In StageScreen, the boolean set by saveSnapshot is called pendingInit, which says nothing about what it means: the baselines for rank, money and explored percent were just captured. Readers misread when milestone messages are skipped. Please rename it so its purpose is clear, with no change in behavior.

Right now saveSnapshot sets pendingInit to true and records prevRank, prevMoney and prevExploredPercent from GameState. Later in the update path, the flag does two things. While it is true, buildMessages is skipped. Then it is checked again: message 34 from Localization goes into messageBox, showingMessage is set, and the flag is cleared. Otherwise the else branch moves the baselines to the current values. The name "pendingInit" suggests some initialization is still to be done. What the flag really marks is that the baselines were just set explicitly and should be kept for this visit. I'll call it baselinesSet so both checks read naturally.

This is a pure rename. Every write and read stays in the same place with the same value. The field is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. A test should confirm unchanged behavior. After saveSnapshot, the next visit shows message 34 without building milestone messages and keeps the saved baselines. A visit without a snapshot builds messages and then advances the baselines.